On a discussion-forum topic screen, tapping the "add thread" button does nothing, so a learner reading a thread cannot start a new thread without leaving the screen. Tapping it should open the create-thread form for the current course and module. After the post succeeds, the form should close and the new thread should be saved under that module.

Today the onClick handler in DFTopicActivity only handles iv_back, so taps on addthread do nothing. I'll add a branch that builds a DFCreateThreadDialog using the courseID, moduleName and courseDetailsItem fields (course name, batch id, batch name). courseDetailsItem is lateinit and is probably filled in once the course details load. A tap that comes before that would throw, so I return early when it isn't initialized. I make the dialog non-cancelable because it should stay open until the success alert closes it. A stray tap outside should not drop what the user typed. This assumes the success path already dismisses createNewThreadDialog, which still needs a look.

The test opens a thread and waits for its three posts so the details are loaded. It then taps addthread and fills in a title and body, then posts. It waits for a separate dialog showing "Success!!" and confirms it. It should pin down that the create dialog is no longer showing. It should also check that the backend state holds a thread with that title under module "Getting started with Python".